The main-screen presenter and view contracts have misspelled method names: getCarInto, laodAddrList, setNoticList and showMyVouicherCount. The Kotlin activity also has a field named mainNoticList. These typos appear in the MainPresenter, NormalPresenter and MergeMainPresenter interfaces and in MainSync. Every implementation and caller copies them. That makes the code harder to read and search, and it invites new code to repeat the mistakes. The names should be spelled correctly: car info, load, notice, voucher. Behaviour must stay exactly the same.

Today MainPresenterImp calls getCarInto() during startup, next to getActivityList, getVoucherCount and pendingOrders. It reports the voucher count through sync.showMyVouicherCount. It hands notices to sync.setNoticList, with null from onError and result.getData() from onSuccess. It exposes laodAddrList for the address endpoint. None of these are bugs. They are only misspelled names, and each one is part of an interface contract, so renaming a single side would break compilation.

I will rename them across every declaration and use. In MainPresenter the names become getCarInfo and loadAddrList. NormalPresenter and MergeMainPresenter also declare loadAddrList, and NormalPresenter also declares getCarInfo. MainSync gets setNoticeList and showMyVoucherCount, and I also fix that method's parameter name, vouicherCount. The implementations to update are MainPresenterImp, NormalPresenterImp and MergeMainPresenterImp. The callers are NormalMainFragment, in the used-address click handler and in its init call, and MergeMainFragment. MainActivity needs its overrides renamed and its lateinit field renamed to mainNoticeList. That field is read in nextMyAutoView and in the postDelayed rotation. I could keep deprecated aliases under the old names, but these are internal interfaces, so a clean rename is simpler. I will still search the project for any other implementers of MainSync or callers of the old names, such as other fragments or tests, because a missed one would fail to compile.

No logic changes. The null-clearing path on error, the empty-list check that hides the notice strip, and the rotation index wrap all stay the same. A build is the main check. A quick manual pass should confirm that car types load, the vouchers count shows, notices rotate, and the frequent-address popup opens from both the normal and merged fragments.